The filter step of the picture flow does not build. The filter fragment overrides and calls methods under short, unclear names that do not match the fragment, RecyclerView, transaction, RxJava or ContextCompat APIs. Its view bindings carry no view IDs, and it calls activity, adapter and store methods by names that do not match what those classes expose. The fragment should compile and behave as its comments describe: it loads filters, shows the loading, error or content panels, refreshes on error-stream events, and moves on to the share step with back-stack support. The sibling gallery, crop and share fragments need the same repair.

Right now the fragment cannot compile. It overrides methods named r, s, e, b, c and d, logs through e.a.a_2.a, and keeps its subscriptions in a field of type rx.g.b_2. It calls h(), adapter.c(), recyclerView.b() and ContextCompat.b. None of these names is the real support-library or RxJava API. The @BindView annotations have no view ID, and ButterKnife needs one for every binding. So the fix is to give each call and override its real identity. I work that out from the super calls, the log strings and the comments beside each one.

Most of the mapping is clear from context. The methods that log "on resume", "on pause", "onDestroyView", "onStart" and "onStop" become onResume, onPause, onDestroyView, onStart and onStop. The method that clears subscriptions and drops the activity is onDetach. The RecyclerView call in onPause is stopScroll. h() is getActivity(), and the chain h().f().a() is getSupportFragmentManager().beginTransaction(). On the transaction, the two-argument b is replace, the one-argument b is show, and the trailing a is commit. On the error stream, a(AndroidSchedulers.a()) is observeOn(mainThread()) and the Action1 overload is subscribe. The container type is CompositeSubscription, with add and clear. Logging moves to Timber.d, and colours come from ContextCompat.getColor. adapter.c() is notifyDataSetChanged. In selectFilter the one-argument e(position) comes right after a successful removal, so it is notifyItemRemoved. The bindings get their layout IDs, such as R.id.content_layout, R.id.load_progress and R.id.error_message.

The calls to other classes also have to line up with the names those classes really expose. The share fragment already calls setTitleText on PictureActivity, so setScreenTitle becomes setTitleText. The crop fragment is moving to saveBitmap(true) for the same step-activation call, so setFilterStepActive(false) here becomes saveBitmap(false). I also switch ImageStore.getFilters to getFilterModels, reloadStyles to fetchStyles, and the adapter calls to swapFilters, changeItem, deleteTempModel and addTempModel. I still need to check those against the adapter, ImageStore and the activity, because I am matching by role and not by anything in this file.

I could leave the odd names in place and add aliases in SafeUiFragment, but that keeps the lifecycle hooks hidden from anyone reading the code. Annotated overrides under their real names let the compiler confirm that each one really overrides something. Other readings that look plausible would be wrong. For example, reading c as onStart in the adapter context would make no sense, so I map each occurrence by where it sits.

Lifecycle ordering matters and must stay as it is. onStart creates a fresh CompositeSubscription before loadFilters, because loadFilters adds to it. onDetach clears it only if it is non-null. onPause calls stopScroll on every pause, which relies on onViewCreated having set recyclerView first. The next-step transaction still goes on the back stack, unlike the crop step's transaction. Error-stream handling still catches and logs exceptions, so a stale adapter or view cannot end the subscription.

The gallery, share and crop fragments have the same problem, and they get the same treatment. That includes getChildFragmentManager in the gallery, the ViewPager.OnPageChangeListener import, and onCreate and onAttach in the share fragment.

First, the project must build. Beyond that, a test should check these points:
- Moving from filter to share and pressing back returns to the filter list.
- An error-stream event swaps the adapter's filters and refreshes it on the main thread.
- Pausing stops any scroll in progress.
- After onDetach, further error events no longer reach the fragment.